PhonePresenceManager no longer builds. The SIP library's calls manager type and the SIP manager's accessor for it have been renamed, and this class still uses the old names. Presence must keep following SIP call activity, and the class should compile against the renamed API.

PhonePresenceManager keeps a sipService field typed as CallManager. In its constructor it gets that field from VippieApplication.getSipManager().getCallManager() and registers a SipCallListener on it with addCallListener. The SIP library now exposes this object as SipCallsManager, and the accessor is getCallsManager(). The new tests already call getCallsManager() and use getCurrentCall and getCallCount on SipCallsManager. So the old import and the old accessor no longer resolve here.

The fix is to follow the rename: change the import, the field type and the accessor call. I keep the listener registration as it is, and I'm assuming SipCallsManager still offers addCallListener with the same listener type. I should check that signature, and any removeCallListener use elsewhere in this class, before I rely on it. Other callers of getCallManager() probably need the same update. There is nothing new to test here beyond a successful build. The call tests that go through SipCallsManager would indirectly show that registering the listener still works.